The game can get stuck or misbehave around startup. If the phone hides the app while the intro is still playing and loading has not finished, the game is sent to the pause menu before there is any menu to show. The intro also moves on to the menu whether or not initialisation has completed. Separately, loading the packed image file "/g" can sometimes produce corrupt images. Startup should be robust: the intro waits until everything is loaded, an early hide does nothing, and images always load intact.

Right now hideNotify saves state into previousState and switches to 12, setting paused, whenever state is not already 12. It makes no check that initGame has finished, so a hide during the intro sends the game to a menu that does not exist yet. The intro's last step, case 6, resets animFrame to 0 and sets state to 11, which paint turns into 12. That also ignores initialisation. I'll gate both on ready. hideNotify will skip everything while ready is false, so state and previousState stay as they are. Case 6 will still reset animFrame but only move to 11 once ready is true, so the intro sits on its last step until loading is done. I need to confirm that ready is set only at the very end of initGame and is visible to the animation thread.

The image loading reads "/g" through a plain InputStream with read(byte[]). That call may return fewer bytes than asked for, and the return value is ignored. A short read on the count, the six skipped header bytes, a chunk length or a chunk's data would shift every later chunk and break Image.createImage. Wrapping the stream in a DataInputStream and using readFully fixes all four reads and keeps the base-16 length arithmetic unchanged. A truncated file then raises EOFException into the existing catch instead of silently producing garbage.

A test should set ready to false with the intro at state 6, call hideNotify and check that state stays 6. Then wait for animFrame to cycle back to 0 while state is still 6. Then set ready and expect state 12 with paused false.